When ClassFinder is asked to include system classes on Java 9 or later, it fails outright. It reads the "sun.boot.class.path" property, which only Java 8 and earlier set, and on newer JVMs splitting that null value throws before any scanning happens. On modern JDKs it should find the JDK's own classes too, with class names reported the same way as for jars and directories, while behaviour on Java 8 stays as it is. This matters because users running on current JVMs cannot search the platform classes at all.

Today, when includeSystem is set, the finder calls System.getProperty("sun.boot.class.path") and splits the result on File.pathSeparator, adding each entry to the items list next to java.class.path. Newer JVMs don't set that property, so getProperty returns null and split throws. On those JVMs the platform classes are no longer in jars on a boot path. They sit in the runtime image under java.home/lib/modules, which the jrt:/ filesystem exposes.

I'll keep the Java 8 path exactly as it is and branch only when the property is null. In that case I'll walk /modules on the jrt filesystem with Files.walk. Each path looks like /modules/<module>/<package path>/X.class. I only take entries with more than two name elements that end in ".class". I drop the first two elements with subpath, cut off the ".class" suffix, turn slashes into dots, and pass the result to the existing matchClass, so filtering and listener callbacks work as they do for jars. I considered adding the image file to the items list instead, but the existing item handling reads jars and class files directories, and lib/modules is neither. So I call matchClass directly and pass the lib/modules File as currFile, which mirrors how a jar is reported. The comment in matchClass should say that currFile can now be lib/modules.

There are some edge cases. module-info.class entries would come through as "module-info", and that probably needs a look in matchClass's filtering. An IOException from the walk gets printed and the classpath scan goes on. The Files.walk stream isn't closed explicitly. A test should run with includeSystem on a Java 9+ JVM and check that java.io.File is reported with lib/modules as its file, without any exception. On Java 8 it should confirm the boot-path entries are still used.